The Swing sample class carries several small pieces of code clutter that IDE inspections flag as warnings. These include an unused `LayoutManager` import, a table model in the "逆XML化" button handler that is assigned and then immediately overwritten, redundant `(int)` casts on integer division in `initBounds`, and temporary variables that exist only to be passed on once. A one-letter loop variable in the XML attribute check also makes it harder to read. I want these cleaned up so the warnings disappear and the code reads more clearly, with no change in behavior.

Right now the "逆XML化" handler declares `model` outside the try block and sets it to the table's current model cast to `DefaultTableModel`. Inside the try, it assigns `xd.readObject()` to it and passes it to `table.setModel`. The first value is never read, so the early declaration and cast are dead. It is simpler to declare `model` at the point where the decoded object is assigned. One small difference: the early cast of `table.getModel()` could in principle throw a ClassCastException before decoding. Removing it drops that possibility, which is probably fine, because the result was never used.

In `initBounds`, `d.width` and `d.height` are ints, so `d.width / 2` is already integer division. The `(int)` casts on `nx`, `ny`, `x` and `y` do nothing, and removing them keeps every value exactly the same. I notice `x` and `y` are computed but never used, and `d` is a local whose size is set and then discarded. I'm leaving that as it is, because deciding what the method should actually do is a separate question from removing noise.

In the attribute loop of the XML check, I'm renaming the `Node a` to `attribute`. That makes the `TABLE_XML` lookups and the "逆XML化できない属性" message easier to follow. The conditions and the message text stay identical.

There are several single-use locals to inline. `look` in `initLookFeel` can become a direct call to `UIManager.setLookAndFeel(UIManager.getSystemLookAndFeelClassName())`. `layout` in `createUI` can become `frame.setLayout(new FlowLayout())`. `kit` in `setClipboardImage` can become `Toolkit.getDefaultToolkit().getSystemClipboard()`. Once `layout` is gone, `java.awt.LayoutManager` has no remaining use in the file, so that import goes too. `FlowLayout` and `Toolkit` are still used, so their imports stay.

Nothing outside this file needs to change. These are local refactors that keep the behavior the same, so the existing manual checks are enough. The XML round trip should still restore the table model. A document with an unknown attribute should still be rejected with the same message. Copying an image to the clipboard and the system look and feel should behave as before. A compile with warnings enabled should show that the unused-import and unused-assignment warnings are gone.